The activity injectors hand the presenter to each activity through a call to an unclearly named helper, `ve.d_2.c`. A reader can't tell that this sets the base activity's presenter. The injectors should use the base activity's own members injector, so the purpose is plain and consistent across components.

Right now `CircleCreateSuccessActivityMembersInjector.injectMembers` takes a presenter from `presenterProvider` on every call and passes it, with the activity, to `d_2.c`. The comment nearby already says the presenter goes through the base activity's injector, so `d_2.c` is probably doing what `BaseActivity_MembersInjector.injectMPresenter` does: setting the `mPresenter` field. I still need to confirm those semantics match before I swap them. I'll call `injectMPresenter` directly and swap the `ve.d_2` import for `com.jess.arms.base.BaseActivity_MembersInjector`. The provider is still read once per injection, so the behaviour should stay the same.

The same call appears in many other injectors and components, including Hobby, Collection, CircleInvite, CircleMain, MyDetail and DiscoverPost. They all need the same edit, and any leftover use of `ve.d_2` elsewhere needs checking. A test should inject an activity with a mock provider and assert that `mPresenter` holds the instance the provider returned, and that the provider is called once per `injectMembers`.